When a user confirms the AI service offer in the tip-giving dialog on the home health map, the AI service page always opens with "男", even for users whose sex is not 1. Also, if the member id is empty or not numeric, confirming crashes the app. The page should get the right sex value, and a bad id should not crash.

Right now `onUserGiving` reads `UserInfoConfig.instance().userInfo.sex` and branches on whether it equals 1. Both branches call `AIServiceWebActivity.start` with exactly the same arguments, including "男", so the branch does nothing. The else branch should pass "女". Both branches also call `fragment.memberId.toLong()` inline. That throws when the string is empty or not a number, and the confirm tap then crashes.

I'll parse the id once at the top of the callback with `toLongOrNull()` and return early if it's null. Nothing opens in that case, which is better than crashing. It also means both branches share one parsed value and don't each parse again. Catching an exception around the call would be more awkward. Showing an error message would need UI decisions the task doesn't ask for. A test should check that sex 1 passes "男" and any other value passes "女". It should also check that an empty or non-numeric `memberId` starts nothing and throws nothing.